The settings screen's handler for the app-recommendation entry names its intent `tintent`, which is unclear and hard to tell apart from the other one-letter-prefixed intents in the same switch. Give it a descriptive name so the click handler reads plainly, without changing what the screen does.

In `onClick` of `SettingsActivity`, the `R.id.app_recomment` case builds an intent for `AppRecommendActivity`. It sets `INTENT_TITLE` from `text_app_recommend` and `INTENT_LOADFILE` to a fixed address, then starts the activity. The variable is called `tintent`, and it is unclear what the "t" means. I'm renaming it to `recommendIntent`, which is part of a wider naming cleanup that also touches names like `GetStyleLstTask` and `moveContact2` in other activities.

This is a pure rename local to that case block. The extras, the URL string, the comment and `startActivity` all stay the same. `rintent` in the about case looks similar. I'm leaving it alone for now, though it probably deserves the same treatment later. Since the variable is scoped to the switch, I should check that the new name doesn't clash with any other declaration in that switch. No behavioural test is needed. A compile plus a quick tap on the recommendation entry confirms the title and load address still arrive.